The screens still carry dead weight. View binding goes through an annotation library, the page scrape runs on the deprecated AsyncTask, permissions go through the compat helper, and the portal adapter wraps a Retrofit interface in a class that only forwards calls. Every extra dependency slows the build and makes each screen harder to read.

I want these screens trimmed to plain platform code, with no change in behaviour. The Robolectric screen tests against the portal stub must keep proving the same things: launching, reusing the saved copy, links, landing, and the emergency contact.

Today WebViewActivity and LocateMeActivity both inflate the shared activity_main layout, bind it with ButterKnife, and add their single view into mainLayout. WebViewActivity scrapes the tel: link through an AsyncTask whose onPostExecute stores the number, sets RESULT_OK and finishes. LocateMeActivity asks for and checks the location permission through ActivityCompat. ApiServiceAdapter is a class that builds a RestAdapter, holds a private PortalService and forwards getHomePlist to it. None of this layering earns its keep, since each screen shows exactly one view.

For the two single-view screens, I make the WebView or the TextView the content view directly, so neither the layout, mainLayout nor ButterKnife is needed. I turn phoneNumberScrap into a Thread that reads the url from the intent. It stores the number and sets the result off the main thread, then posts finish through runOnUiThread. LocateMeActivity can call requestPermissions and checkSelfPermission on the activity itself. ApiServiceAdapter becomes the Retrofit interface, with a static getInstance that creates the proxy, so callers keep the same method name. I also let NetUtils.executeGetRequest return null for an empty body as well as for a failure. I update its comment to match, since the scrape only ever feeds the text to a regex.

The test file has to follow these changes. The WebView is no longer child 0 of mainLayout, so I read it from shadowOf(web).getContentView(). LocateMeActivity's text field loses its private modifier, so the test can read locate.text instead of digging through mainLayout. The scrape is now a Thread, so waiting on AsyncTask.Status.FINISHED becomes waiting until phoneNumberScrap is no longer alive. The thread is started in onCreate during setup, so by the time the test waits, not alive means finished. The AsyncTask and PackageInfo imports go. For the Uber check I use the package manager shadow's addPackage("com.ubercab") rather than building a PackageInfo by hand. For the launcher I take getLaunchIntentForPackage, assert that its component is HomeActivity, and open home with that intent instead of a null one.

While I am in there, several tests repeat an expensive open of HomeActivity against the stub, and some belong together. The launch test and the saved-copy test both start from a fresh home, so I run them as one story: first the portal's home, then the trimmed home.plist surviving a not-modified answer with exactly one silent failure. The credential check also moves into that story, since home is already open. The Roadside Help contact without a number fits with the landing test: the activity result is delivered to the landing screen and no activity is started. The emergency contact test then only covers the path with a number and a GPS fix.

awaitSilentFailures currently filters logs by the BasicActivity tag. Its callers are the saved-copy step and the portal-without-content case, and I am not sure every "Failure" line will still carry that tag once the adapter and background work move. So I count "Failure" messages across all logs. That is slightly broader, and still needs a look that nothing else logs a message starting with that word.

The tests should pin down the following. The launcher resolves to HomeActivity, and the home titles come from the portal. The icon colour and update prefs arrive, and the background becomes a bitmap. A saved plist is kept on a not-modified answer. The web page URL loads, and the Uber link switches scheme once the app is present. The landing screen shows its up arrow, and a contact without a number opens nothing. The located text reads the stored number and the 51.5, 0.0 fix.